The code that cancels the currently running background job, when a new offset comes in, goes through an opaque type (s2.V_2) and an unclear method a(null). That hides the intent. The cancel should go through the standard coroutine Job API so readers can see it really cancels.

In StateSetter's branch for case 2, the incoming argument is cast to Z.c_2. Then the value held in this.state is read, cast to s2.V_2, and if it is non-null, a(null) is called on it. The comment says this cancels the running job. The type name and method name don't say so. The value is probably a kotlinx.coroutines Job, and a(null) is probably its cancel with no cause, but I'll confirm what the state actually stores before changing the cast.

I'll cast the state value to Job, import kotlinx.coroutines.Job, and call job.cancel(null). The null check stays, because the state may hold nothing when no job has started. The method still returns Unit.INSTANCE. If the state can ever hold something other than a Job, the new cast will throw, so that needs checking. A test should put a running Job into the state, trigger case 2, and check the job is cancelled. It should also check that an empty state is a no-op.